The resolver class that gives the type of the `Target` annotation's allowed-targets parameter for a module does not build against the Kotlin runtime and reflection libraries. It imports short, unclear packages (`runtime`, `types`, `descriptors`, `builtins`, `app.function`) and calls an unclear helper, `e0_2.x`, to find the parameter. It should use the library's own types and lookups, with no behaviour change: it returns the parameter's type when present and an error type otherwise. This matters because the sibling resolver and focus classes are being moved onto the same libraries, and this class has to compile alongside them.

Today the lambda takes a `ModuleDescriptor` and gets the built-in class for `StandardNames.FqNames.target`. It passes that class and `AnnotationNames.TARGET_PARAMETER` to `e0_2.x` to get a `ValueParameterDescriptor`. If that is null it builds an error type from the string "Error: AnnotationTarget[]". Otherwise it returns the parameter's type. The only thing wrong is what the code refers to: the imports and the helper do not point at the library classes that really provide this lookup. The other files in this set show the same pattern: `Lambda`, `Function1` and `Intrinsics` are being taken from `kotlin.jvm`.

I will switch the imports to their library homes. For the lookup I will use `DescriptorResolverUtils.getAnnotationParameterByName`. I take the parameter name from `JavaAnnotationMapper.INSTANCE` so it matches what the library itself uses, rather than the local `AnnotationNames` constant. From Java, that accessor is the mangled internal name ending in `$descriptors_jvm`. That name is tied to the library module, so it is fragile if the library version changes, but it is the only way to reach it from Java. Error types in this `ErrorUtils` are created from an `ErrorTypeKind` rather than a free string, so the null branch uses `UNMAPPED_ANNOTATION_TARGET_TYPE`. I keep the null check so callers always get a `KotlinType` and never null. The `checkNotNullExpressionValue` message text can stay as it is.

Whether `AnnotationNames.TARGET_PARAMETER` is still used anywhere else needs a look before I drop it. Tests should pin down two cases. First, with a module whose built-ins include `Target`, the result is the declared type of the allowed-targets parameter. Second, when the parameter cannot be found, the result is a non-null error type of the unmapped-annotation-target kind.